The code that lays out the scanner overlay in ViewedCaptureActivityZxing is hard to read and easy to break. The padding of the bottom slider container and the margins of the two top-corner views use one-letter locals such as t, b, s, e and bo. Their letters often don't match their use: in one block `s` holds the end margin and `b` is assigned to the start margin. Please give these values names that say which side they set and whether they are padding or margin. The layout on screen must not change at all.

Right now the slider container builds three values from 16dp, 16dp and 32dp. It passes them to setPaddingRelative as start, end and bottom, and keeps its own paddingTop. The names t, b and bo suggest top and bottom, which is wrong for the first two. The view anchored TOP|END sets topMargin and marginEnd to 16dp and writes its existing marginStart and bottomMargin back unchanged. The comment there says exactly that, but the locals are t, b, s and e, so "b" feeds marginEnd. The view anchored TOP|START is worse. Its `s` reads marginEnd and goes into marginEnd, and its `b` is 16dp and goes into marginStart. Anyone who checks these blocks against each other, or against the comment, has to trace every letter by hand.

I'll rename each local after the side it sets and whether it is padding or margin: startPaddingPx, endPaddingPx, bottomPaddingPx, topMarginPx, startMarginPx, endMarginPx and bottomMarginPx. Each pair of local and assignment target then reads the same way. I'm keeping the plain locals and the existing structure. Inlining the values or adding a helper that builds the layout params would be tidier, but it is a bigger change than the problem calls for. It also makes it harder to confirm that nothing moved. The `Px` suffix marks that getDp().getPx() has already turned each value into pixels.

The risk is a value that silently swaps sides. I need to check that each new name carries the same expression into the same slot. In the TOP|START block, marginStart must still get 16dp and marginEnd must still get the old marginEnd. The padding call must keep its argument order, with paddingTop still read from the container. Nothing outside these blocks refers to the locals. A layout test, or a comparison of screenshots or LayoutParams before and after, should pin down the following. The slider container has 16dp start and end padding and 32dp bottom padding. The end-anchored view has 16dp top and end margins, and the start-anchored view has 16dp top and start margins. Each keeps its other margins.